ImpCategoryActivity and several other screens call support action bar methods through short, unclear names such as w, D and k. These names do not match the public AppCompat ActionBar API. The calls should use the real, readable method names so the code compiles against the library and is easy to follow.

In ImpCategoryActivity, setupToolbar enables the home-as-up button through getSupportActionBar().w(true). It sets the title through D(title), but only when SupportUtil.isEmptyOrNull(title) is false. The idPreviousUpdate branch of onOptionsItemSelected reads the title back through k().toString() and passes it to openImpCatActivity. The meaning of these names is unclear, and they do not belong to the documented ActionBar API. I will map them to setDisplayHomeAsUpEnabled, setTitle and getTitle. That keeps the behaviour the same, including the empty-title guard and the reuse of the current title for the bookmark screen. I prefer this to wrapping the calls in a helper, because the public names are already clear.

The same pattern needs fixing in the other activities and fragments. It also shows up in neighbouring calls, such as MenuItemCompat.getActionView and the FragmentTransaction beginTransaction, add and commit calls. getTitle() can return null if no title was set, so toString() could throw. I keep that as it is, but I will note it for a later look. A test should check that the toolbar shows the up arrow, shows the intent title when one is present, and passes that title on from the previous-update menu item.